The anonymous-customer test for fulfillment notifications checks only the offer instance on the single returned charge. It never checks which pay channel that charge is routed to. Extend the test so it also pins the target pay channel, resolved from the customer's payer IDs, to catch misrouting regressions.

The test seeds its data with a prepared statement that inserts offer 5001 with status "AS". It then builds an anonymous CustomerIdInfo with customer number 1, calls the notification, and asserts there is exactly one charge distribution entry with offer instance 5001. The routing of that charge is not checked, so a wrong or missing payer lookup would still pass. I want the test to cover the target pay channel as well. That means the payer simulator table needs a row for customer '1' with distinct postpaid and prepaid IDs, 7001 and 7002. With distinct values, the assertion can tell which one was chosen.

I add the row inside the same seeding block with a plain insert statement. The values are fixed, so a prepared statement adds nothing. The new check reads getTargetPayChannelDetailsInfo().getPayChannelIdInfo().getPayChannelId() and expects 7001, the postpaid ID. I expect postpaid for this anonymous case, but I still need to confirm that against the production lookup. No production code changes. This is a test-only tightening.